The blinking thermometer icon code is hard to follow. The boolean that travels from the worker thread to the handler is called `index` on one side and `flag` on the other, and neither name says what it means. Give it a clear, consistent name so the blink logic reads correctly.

Right now the runnable `myrun` toggles a boolean called `index`, puts it into `msg.obj`, and sleeps 500 ms between messages. The handler unpacks the same value as `flag`. When it is true and `stop` is not set, the handler shows `reasources[showIndex-1]`, clamped at 0. That is the previous level, which is the half of the blink the existing comment describes. The name `index` is misleading because the value is not an array position. `flag` tells the reader nothing.

I'll name the value `showPrevious` in both places so the producer and the consumer read the same and the true branch explains itself. This is a pure rename of local variables. The logic, the 500 ms sleep, the `stop` checks and the clamping all stay as they are, and nothing outside these two members refers to the locals. No new test is needed. Existing behaviour checks, if there are any, should still pass without changes.